The screen helper class is called `Screen2`. The name says nothing about what the class does. It holds the screen dimensions, the centre point, the soft-key labels, label drawing and image loading. Give it a descriptive name so callers across the codebase read clearly and new code finds the shared screen utilities easily.

The canvas paint routine fills the background and sets the clip using `Screen2.screenWidth` and `Screen2.screenHeight`. It then draws any sub-screen and the spinner, and finishes by calling `Screen2.drawLabels`. Other classes lean on the same holder. SmsScreen and MainCanvas set `leftLabel` and `rightLabel`, MainCanvas calls `loadImage`, and LoadingSpinner reads `centerX` and `centerY`. None of that behaviour is wrong. The problem is only that "Screen2" hides what the class is, and it even sits next to an actual `Screen` interface, which invites confusion.

I am renaming the class to `ScreenUtil` and leaving its static members exactly as they are. An alternative would be to split it, for example moving the labels elsewhere. That would touch far more code and change more than the name. The rename has to reach every reference in every file, including the ones in TextInput and LoadingSpinner, or the build breaks. A compile of the whole project is the real check. After that, paint output should be unchanged.